Rows in the LoopView wheel picker are sized from the font's full ascent-to-descent extent. Rows look taller and spacing looks looser than the configured text size implies. Row height should track the text size itself, so the picker's layout matches the chosen font size.

Right now LoopView's constructor computes maxTextHeight from centerPaint's FontMetrics as the ceiling of descent minus ascent. That extent includes the font's internal leading, so it is usually noticeably larger than the text size. Each row is lineSpacingMultiplier (2.0 by default) times that value, so the extra inflates every row and the total wheel height. I'll set maxTextHeight to the ceiling of centerPaint.getTextSize() and update the field's comment to say it is the text size. I keep the multiplier and leave spacing to it rather than change the default.

Glyphs with tall ascenders or deep descenders can now reach a bit past maxTextHeight. With a multiplier of 2 the row has room for that. A smaller multiplier would probably need checking for clipping. Baseline placement in the draw code likely relies on maxTextHeight and still needs a look. StickyFlagView gets the same text-size switch, with its height padding now applied on both sides. A test should assert that maxTextHeight equals the rounded-up text size for a given paint.